Our composable layout code still materializes each node's modifier through a project-local helper, ComposeHelpers.materializeModifier. It sits in the node-emission sequence of several screens: the content lambdas, the icon source screens, the Stremio addon catalog screen and the player UI. We want every layout node to materialize its modifier through Compose UI's own function, the one in androidx.compose.ui's ComposedModifierKt. Then modifier resolution behaves exactly as the library defines it, and we stop keeping a parallel copy of that logic that can drift from the library.

Each column and row emission in ComposeContentLambda5 follows the same pattern. It computes a measure policy, reads the compound key hash and the current composition-local scope, and materializes the node's modifier. It then starts the node and creates it only when the composer is inserting. The materialization step currently goes through ComposeHelpers.materializeModifier with the composer and the modifier for that node: paddingModifier, modifierPaddingSymmetricDefault, rowModifier, modifierCompanion2 and modifierFillMaxWidth2. The result is the modifier that is later set on the node.

The need is consistency with the library. androidx.compose.ui.ComposedModifierKt already provides materializeModifier with the same (composer, modifier) shape. That is the routine Compose expects to run when it expands composed modifiers for a node. Routing through a local helper means any difference between the two can quietly change how composed modifiers expand. I can't say from here whether ComposeHelpers.materializeModifier differs from the library version at all, so that needs a look. Either way, it is one more thing to keep in sync.

I'm choosing a direct call-site swap over two alternatives. One is to make ComposeHelpers.materializeModifier delegate to the library. That keeps an indirection whose only job is forwarding. The other is to leave the helper in place and hope it matches. Because the library function takes the same arguments in the same order, each call site changes only its receiver class. The local variable, the composer instance (composer2, composer5, composer6) and the later use of the materialized modifier stay as they are. I also need the androidx.compose.ui.ComposedModifierKt import at the top of the file. The same replacement has to happen in PageContentLambda2, IconSourceScreens, StremioAddonCatalogScreen and PlayerUiLambda, plus any other file that still calls the helper. Once no callers remain, ComposeHelpers.materializeModifier can probably go, but only after a project-wide search confirms that.

For edge cases, I should not touch the order of operations around the call. The comment in the first column block states that node emission follows a fixed order: start, create or reuse, set the measure policy, locals and key hash, commit the hash, set the modifier. Materialization must still happen before startNode, against the same composer whose compound key hash was just read, because composed modifiers are keyed on composition position. I keep the nested row under composer5 using composer5, and the nested row under composer6 using composer6. Mixing them up would materialize against the wrong group.

I also should not assume the helper and the library agree on how modifiers that contain no composed elements are handled. If the helper had a shortcut or special case, removing it could change allocation or identity of the returned modifier. A quick comparison of the two bodies before the switch is worth doing.

For tests, a UI test on these screens should check that layouts whose modifiers include composed elements still get them applied: padding, fill-max-width and any state-backed modifiers. It should also check that recomposition reuses nodes without re-creating composed state. A unit-level check that materialization of a plain modifier chain returns an equivalent chain would catch a behavioral difference between the old helper and the library routine.